The location data type `Location2` carries an unclear name that says nothing about what it represents. Users of the address-pick callbacks want a descriptive name for the picked position type across the codebase, so the callbacks and their fields read clearly.

`NearbyResultCallback` implements `AddressPickListener`, keeps a `Location2` field taken in its constructor, and receives a `Location2` in `onAddressPicked`. A null position is dropped. Otherwise the resolved position takes the name of the tapped entry. The type name `Location2` is unclear, and the data type is becoming `GeoLocation`. Because `AddressPickListener` declares `onAddressPicked` with that parameter type, every implementer has to follow in the same step, or its override no longer matches.

In this class I only swap the import, the field type, the constructor parameter and the override signature. The null check and the naming behaviour stay as they are. I don't add an alias or a deprecated subtype, because that would leave two names for one thing. Other implementers change in the same sweep: `SearchResultCallback`, `NearbyLocationListener` and the planner and widget screens. Compiling the whole project is the real check. A test should pin down that a non-null pick still yields options and a null pick yields none.